View models across the app depend on a home-grown Rx helper package (app.rx) for disposal and subscription, and they emit LiveData events through terse, unclear accessors such as n() and e(). This makes the code hard to read and ties it to in-house wrappers. Use the standard RxJava Kotlin extensions and plain LiveData value access instead, with no change in behaviour.

In PinViewModel, subscriptions are disposed through app.rx.addTo. URL events go out through urlEvent.n(...) in four places: the success callback with it.url, the app-error fallback with requestUrl, setUrl, and consumeRedirect when redirectPending is set and currentUrl is non-empty. The n() name is unclear, but at every call site it acts as a setter. Other view models use e() the same way as a getter. I am switching the import to io.reactivex.rxjava3.kotlin.addTo and writing urlEvent.value = ... directly. That keeps things on the main thread, where observeOnMainObservable already delivers the callbacks. I assume n() is a plain value setter and not postValue, and that still needs a check before I rely on it.

consumeRedirect must keep its order: emit, clear redirectPending, then return true. It still returns false when the flag is unset or the URL is empty. The same rewrite applies to the sibling view models, including ProductPinViewModel and the ones that called SubscribeHelper or app.rx.subscribe. Once nothing uses app.rx, it can probably go. A test should check that setUrl, the success path, the error fallback and consumeRedirect each emit the expected URL exactly once.